The generated serializer for CommercePlanErrorDetails declares its childSerializers and typeParametersSerializers with an element type named KSerializer2, which is unclear and not the kotlinx.serialization serializer type. These methods should return arrays of the library's KSerializer, matching the other generated serializers, so they line up with the GeneratedSerializer contract.

Right now CommercePlanErrorDetailsSerializer returns KSerializer2[] from childSerializers, with PrimitiveSerializer.INSTANCE filling both slots: slot 0 for id, slot 1 for type. Its typeParametersSerializers also declares KSerializer2[] and returns EmptyArrays.EMPTY. It is unclear what KSerializer2 is, and it does not match kotlinx.serialization's KSerializer, which the rest of the serializer API is built around. The fix is to import kotlinx.serialization.KSerializer and use it in both return types and in the array construction. I am not adding an alias or a wrapper type, since that would keep the confusing name around. The same rename is happening across the sibling serializers, both Java and Kotlin, so they all stay consistent.

Behaviour is not meant to change. The array still holds two entries in the same order, and EmptyArrays.EMPTY is still returned. EmptyArrays.EMPTY probably needs a look to confirm its declared type fits KSerializer[]. A test should check that childSerializers returns two entries in id-then-type order and that typeParametersSerializers is empty.